In the sales order list adapter, the status-translation helper takes a parameter named `t2`, which says nothing about what it holds. It should be renamed so that anyone maintaining the code can see it is a status code. The returned labels must not change.

`translateStatus` compares its argument case-insensitively against the codes "O", "A", "E" and "C". It returns 未清, 已批准, 审批中 or 已清 for them, and an empty string for anything else. The parameter name `t2` is unclear. It is probably tied to some field or column name elsewhere, but within this method it only hides what the value means. I will rename it to `statusCode` and update each `equalsIgnoreCase` call that uses it.

This is a local rename of a private method's parameter, so callers and their arguments stay the same. Nothing outside the method needs to change. I am not reworking the if/else chain into a switch or a map, because that would widen the scope beyond naming. The behaviour should stay exactly as it is, including the null case: a null argument still falls through to the empty string because `equalsIgnoreCase` is called on the literal. A test should check each of the four codes in upper and lower case, plus an unknown code and null.